CSV export asks for the decimal style (dot or comma) in a separate window that does not hold up the export. The file is already written with whatever separator was set before, so the choice is not used for the file being saved. The window also appears when the save dialog is cancelled. When a CSV, XML or .db export fails, for example because the folder is missing or an error value is not a number, the status line still reports success or says nothing useful. The chosen separator should apply to the file being saved, and a failed export should say so in the status line with the reason.

In ExportCSV, the options window is an OptionsInputGUI that extends JFrame. It is shown right after the modal save dialog, before fileName is checked. A JFrame is not modal, so the writing code carries straight on with whatever separator the exporter already holds. The user's click on dot or comma only affects the next export. Because the window is shown before the null check, it also comes up after a cancel. When the write throws an IOException, the catch only prints to standard output and then falls through to the "has been created and saved" message. ExportXML and ExportDB behave the same way. Their IOException and catch-all handlers only print, and the success message still follows. When no DataTable is selected, nothing is written at all, yet the code still goes on as if the export worked.

For CSV, I turn the options window into a JDialog. It is owned by the GUI parent and built with modal set to true, so setVisible blocks until OK. I show it only once a non-empty fileName has come back. I prefer this to passing a callback from the options window into the writer, because the export code stays linear and the save dialog already works the same way. In all three exporters, each catch block puts "The CSV/XML/DB file could not be saved: " plus the exception message into the status line and returns, so the later success message never overwrites it. The "no table selected" branch throws an IOException with the reason, so it takes the same path. In ExportDB, the BufferedWriter moves out of the try and is closed in a finally, so a write that fails part way still lets go of the file. If that close throws, the outer catch shows it in the status line. A NumberFormatException from a non-numeric error value lands in the outer catch, so its message must appear in the status line as well.

The tests need changes too. The modal options dialog now blocks, so every CSV export in ImportExportTest needs a JDialog answer that ticks the dot or comma checkbox and clicks the first button. I also need a way to answer the file dialog with a folder other than the test's dir, so I can point it at a directory that does not exist.

The tests should pin down four things. First, choosing comma decimals produces semicolon-separated rows in the written file, and the round trip still keeps the comment. Second, exporting CSV or XML into a missing directory leaves a status line that starts with the "could not be saved" prefix. Third, a .db export of a column whose error value is "n/a" reports the exact message "For input string: \"n/a\"". Fourth, the existing success message for a normal CSV export still appears.